Across the app's activities, intent extras and event codes are compared and posted as bare integers, for example loginSkip set to 1 or an ExitLoginEvent posted with 6666. Senders and receivers have to agree on these numbers by memory, which makes them easy to break. Each value should have a single named meaning that every module can share.

In the account settings screen, the change-password entry starts the LOGIN action with "loginSkip" set to 1. The login screen decides whether to open in change-password mode by checking whether skipType equals that same literal. Logging out posts new ExitLoginEvent(6666), and the order screen posts the same magic number in finish(). Nothing ties these literals together, so changing one side silently breaks the other. The fix is to move them into shared names. The login-skip kinds go in the services module's Constants, as LoginType.SET_PASSWORD_TYPE, because both the mine and login modules already import from services. The event code becomes a constant on ExitLoginEvent itself, EXIT_LOGIN_TYPE, placed next to the event it describes.

The numeric values have to stay exactly as they are, 1 and 6666, so that receivers not yet converted keep matching. Subscribers that check for 6666 probably need a look. Other places in the project use the same pattern: the LoginActivity states, the MineOrderActivity tabs, and AddressEvent 202 with the address-state checks. They get the same treatment alongside this change. A test should pin down that the change-password path still opens the login screen in password-setting mode, and that logout still triggers the exit-login handling.